After a group remark is saved, the group details screen still shows the old title. This happens on the details screen the user returns to, and on one opened before the save has arrived. The saved remark, or a new group name, should appear there as soon as it is saved, so all screens agree.

Today GroupDetailActivity reads the channel once in initView and sets titleTv from channelRemark, or channelName if the remark is empty, or groupNo if there is no channel. Nothing updates it afterwards. So the details screen the user came back to keeps the stale title. A details screen opened right after the save can also read the channel before the refreshed info lands. The current test hides this because it only checks a freshly opened detail once the chat title has already changed.

I'll move the title logic into a small showName helper. I'll also register with the channel manager's addOnRefreshChannelInfo, filtered to channelType 2 and this groupNo. The listener is keyed per instance by identity hash, so two open details screens don't replace each other, and it is removed in onDestroy. Listening like this, rather than re-reading the channel in onResume, also covers a screen that is already open when the save arrives. In the test, I'll open the reopened detail before waiting. Then I'll wait until the chat title, the returned-to detail and the reopened detail all read "Hikers".